The use case that reroutes around closed segments no longer builds now that the direction models have been reworked. Direction requests, cities and route data use new field names. The repository's single-route lookup can return nothing. Per-instruction distances are now stored as instructions keyed by string, not doubles keyed by int. I want the use case working against the current models and behaving as before: request a fastest alternative for each closed segment and merge the result into a new route. A lookup that returns nothing should simply count as no alternative, not a crash.

For each closed segment of the current route, `UpdateClosedRoutesUseCase` copies `param.directionRequest` and fills in a random request id, the segment's start and end coordinates as strings, two `City` objects built from those coordinates, `FASTEST` and `ROUTE`. It calls `getSingleRouteFromGoogle` once per segment, one after another, and only looks at the first route returned. Later it merges the points into a polyline, rebuilds the instruction distances from `currentRoute.distanceOfInstruction` in map iteration order, and copies `currentRoute` with a fresh id, the encoded polyline and the rebuilt map.

None of that compiles any more, because the models it leans on have moved underneath it. The request copy still uses `requestId`, `latitudeStart`, `regionStart` and similar names. The request model now appears to use `id`, `fromLatitude`/`fromLongitude`, `toLatitude`/`toLongitude` and `startCity`/`endCity`, going by how the GPX parser now constructs it. `City` probably takes `lat`/`lng` now. The route copy uses `routeId` and `routePolyline`, which become `id` and `polyLine`. The scratch list `newDistanceOfInstruction` is typed `Pair<Int, Double>`, but `distanceOfInstruction` is now a map of `String` to `Instruction`. Its `toMap()` would not fit the copy, and the entries pulled from `oldWithKeys` would not fit the list.

The only change in behaviour worth thinking about is the nullable return from `getSingleRouteFromGoogle`. I could use `!!`, skip the segment with an early return from the lambda, or treat null as an empty list. I'll go with `orEmpty()`. It sends null down the path the code already has for "nothing useful came back". `firstOrNull()` yields null, the closed-segment count falls back to 0, and the condition that adds a `NewRouteSegment` stays false. The loop also carries on to the next segment, instead of crashing the whole reroute because one lookup failed.

The middle of the function still needs a look. Once the list type changes, whatever fills `newDistanceOfInstruction` from `oldWithKeys` should line up, since both then hold `String` to `Instruction` pairs. I still want to confirm it does nothing numeric with the values. I also need to check that nothing else in this file touches the old `DirectionData` or request names. The request id and route id are still drawn from `Random.nextInt()`, and everything else on the route still comes from `currentRoute`.

A test should use a fake `RouteRepository` and pin down four things. A null result for a segment adds no new segment and throws nothing. A segment whose first alternative has closed segments adds an entry. Each per-segment request carries that segment's coordinates, with `FASTEST` and `ROUTE`. The resulting route keeps `currentRoute`'s other fields, has the encoded merged polyline, and has `distanceOfInstruction` with the expected string keys and `Instruction` values in order.